In ShareProblemsFragment, the method that submits a problem declares a local String named `Date`, the same name as the `java.util.Date` class it also uses. This is confusing to read and easy to break. Rename it to a clear lowercase name, with no change in behaviour.

Right now the submit code formats the current day with a "yyyy-MM-dd" SimpleDateFormat into a local String called `Date`, then puts it into the params map under "problem_date". The same line calls `new Date()`. That still compiles, because the constructor call resolves to the type, but it reads like the variable is being used as a class. From that line on, a static member access through `Date` in the method, such as `Date.from(...)`, would be obscured by the local variable, though `Date` in a plain type position would still name the class. I'll rename it to `dateString`, which matches `timeString` just above it. That is less risky than fully qualifying the class or restructuring the method.

The only other use is the `params.put("problem_date", …)` call, so that changes too. Keys and formats stay as they are. A test only needs to confirm that the request still sends "problem_date" in yyyy-MM-dd form. The setter parameter naming in NotificationDetails gets the same kind of cleanup alongside this.